The rule types that the licensing server rules container is built on have single-letter names: the base rule class is `d`, the composite rule is `g`, and a rule result's truth is read through a method also called `d()`. Anyone reading `LicensingServerRules` or writing a test that adds a post-process rule cannot tell what these types are without opening them. I want the base rule, the chain of rules and the result's truth check to have clear, descriptive names throughout. The rules must behave exactly as they do now; this is only about readability.

`LicensingServerRules` keeps four maps from an integer key to a rule: pre-process, post-process, error and access-list. The getters fall back to a shared `PASS` rule through `getOrDefault`, and `PASS` always returns true. There are setters for the pre- and post-process maps, plus two fields holding anonymous rule instances for license equality and customer equality. Every one of these is typed as `d`, an abstract class in `dev.util.rule` whose subclasses implement `evaluate(Object, Throwable)`. The composite `g` holds a list of `d`, runs each through `execute`, and combines the results by calling `d()` on each result. The names say nothing about what the types do, and that is the whole problem.

I am renaming the types themselves: `d` becomes `Rule`, `g` becomes `RuleChain`, and the result accessor becomes `isTrue()`. I considered adding a well-named subclass or alias next to the old ones, but that would leave two names for one concept, and `d` would still appear in the public getter and setter signatures here. A clean rename means every signature in this class says `Rule`. Because those signatures are public, callers have to change with them. The service test that wraps post-process rule 3 in a chain has to construct `RuleChain` and an anonymous `Rule`. Other subclasses or users of `d`, `g` and the result type elsewhere in the project probably need the same treatment, and I still need to search for them.

The behaviour has to stay identical. `Rule` keeps the abstract `evaluate(Object obj, Throwable expected)` with the same signature, so the anonymous overrides in this class only change their declared supertype. `execute` still wraps `evaluate` and turns any thrown `Throwable` into a false result carrying the exception. `RuleChain` still ANDs together the results of every rule in its list. I leave the integer keys, the `PASS` fallback and the logic inside the two equality rules untouched.

A test should pin down three things. First, each getter returns a rule that evaluates to true for a key that was never set. Second, a rule installed through `setPostProcessRule` is returned by `getPostProcessRule` for that key. Third, chaining the existing post-process rule with a new one runs both: the existing service test does this by recording each handled context through a chained rule, and it should pass unchanged apart from the new type names. It would also help to check that a rule which throws yields a false result through `execute` rather than propagating the exception.